Several generated-style binding classes in app.ui.binding, starting with the plan detail screen, refer to their click listeners and text and click helpers through types with unclear names in packages that have nothing to do with data binding. Their observable fields use a separate set of core observable classes. The screens should work as they do now. The bindings should be written against the project's shared data-binding callback, adapter and observable types, so that all binding classes agree on one set of types, compile together, and can be read and maintained without guessing what each helper does.

Today PlanDetailBinding keeps three click listeners typed as com.hbb20.f_2. Each is built with an id, a second argument of 1, and this. The binding writes text into actionButton, mboundView3 and mboundView4 through com.bumptech.glide.c_2.l. It wires mboundView2 through com.bumptech.glide.d_2.k, passing the listener and the itemNotFromFeatureState flag. What those classes are is unclear from their names. Going by the call sites, one sets a TextView's text and the other attaches a click listener together with a clickable flag. The observable fields are typed core.ObservableValue and core.ObservableFlag. onFieldChange takes core.ObservableBase, and setVariable takes BaseViewModel.

The other bindings in this package, such as PlanItemBinding, PlanDetailBinding2 and CardListBindingImpl, are moving to one shared vocabulary. That vocabulary is a click callback and TextChangeListener under app.binding.callback, the androidx TextViewBindingAdapter and ViewBindingAdapter, the androidx Observable interface, ObservableBoolean and ObservableString under app.observable, and IncludedLayouts nested in ViewDataBinding. If this class keeps the old types, it ends up out of step with its siblings and with the shared base, so I convert it the same way.

I keep the logic exactly as it is and change only types and call targets. The listener ids 1, 2 and 3 must stay as they are, because the click dispatch switches on them. The registration ids 0 through 9 must stay tied to the same fields, and the dirty masks such as 0xc01, 0xc08, 0xc80 and 0xe00 stay untouched. The code reads .state on the boolean observables and .value on the string ones. I need to check that the app.observable classes expose fields with those names, or those reads fail to compile. setVariable becomes setVariable(Object) to match the shared base signature. The existing (PlanViewModel) (Object) cast still works there, though a wrong variable type will now fail at that cast rather than at the call site.

Cases 6 and 8 in onFieldChange cast the incoming object to CardItemBinding. Now that the parameter is androidx Observable, I need to check that CardItemBinding is assignable to that interface, or those cases will not compile. The BaseViewModel import may become unused after the setVariable change, which is harmless but worth tidying. The null paths have to behave as before. A null item should still give null text on the three text views. It should give GONE on the detail-list views, and on mboundView5 the visibility it gets today. mboundView2 should stay clickable, because !fromFeatureState is true when the flag is null.

Beyond this file, the same substitutions apply to the other binding classes in the package. BindingMapper moves to app.binding, and IncludedLayouts now comes from ViewDataBinding. Any view-model that declares these fields as core.ObservableValue or core.ObservableFlag probably needs to switch to the app.observable types too, or the assignments here will not type-check. That still needs a look across PlanViewModel and the plan list model.

A test should pin down several things. A fresh binding with a null item should bind every view once, with null text, the expected visibilities, and mboundView2 clickable. Flipping each observable should set only its own dirty bit, for example firstMonthSelected setting 0x1 and fromFeatureState setting 0x200, and then refresh only the matching views. Clicking mboundView1, mboundView2 and the third listener's view should reach the callback with ids 1, 2 and 3. setVariable should accept a PlanViewModel and return true.